Item click listeners on the message-center lists are registered through an adapter method with the unclear name `a`. The same pattern appears across several screens. Registration should use the adapter's public, readable API so callers are clear and keep working, with tap behaviour unchanged.

In MessageCenterFragment, both the alert records adapter and the date adapter register their item-click lambdas through `a(...)`. The lambdas are cast to BaseQuickAdapter.OnItemClickListener. The name says nothing about what it does. Code that depends on an opaque member like this is fragile and hard to read. BaseQuickAdapter's named method for this job is setOnItemClickListener, so I call that and leave each lambda's body exactly as it is. That keeps the category switch on alertTypeIndex, where only cases 0 and 1 handle WarnInfoBean taps, and keeps the date selection, edit-mode reset and notifyDataSetChanged logic.

I am not adding a wrapper or a local helper. The library already exposes the right method, so calling it directly is the smallest change. The same call sites in FaceIdentifyFragment, QuestionChildAdapter, ChooseAlgorithmDialog, SmartDeviceActivity, SuggestUpDateActivity and BroadcastChooseDeviceActivity get the same rename, so that no caller of `a` is left. I should still check that setOnItemClickListener on the BaseQuickAdapter version we depend on takes the same listener type. A test should tap an alert row and a date row and confirm the same handlers fire as before.